Several Kotlin files import SphericalUtil's distance function under a local alias, distanceBetween, so call sites do not match the library's real name. This hurts searching and readability. Call sites should use the function's actual library name directly, with behaviour unchanged.

In this file, ScorecardHoleThrow.updateDistance checks that startLatLng and endLatLng are non-null. It then takes startLocation() and endLocation() and sets distance from the aliased distanceBetween; otherwise it sets distance to 0.0. The view model that builds a RalteRen calls the same alias. The alias hides that this is SphericalUtil.computeDistanceBetween. Anyone searching for the library call misses these sites, and a reader might think distanceBetween is a project helper.

I could add a real wrapper function instead, but that only adds another layer over a one-line library call. So I am dropping the "as" alias and calling computeDistanceBetween directly in each file that uses the alias. The null check, the !! dereferences and the 0.0 fallback stay the same, so the result does not change. Other files probably use the same alias and still need a look so none is left behind. A test only needs to confirm that updateDistance gives the same distance as before for a known pair of points, and 0.0 when either point is missing.